Reading an initial molecule list in the zero-dimension run setup has no test for a file containing a line of only blanks. Such a file should still give its species, one per name line, with the blank line skipped. A regression here would silently corrupt the species choices offered to users.

The existing session tree job tests drive the GUI through real frames and buttons, but none checks what the "Read in Initial Molecule LIst" button does with awkward input. The label's odd spelling has to match exactly. I still need to look at the list reader itself. The risk is probably that a whitespace-only line becomes an empty or blank species entry, or throws when the first token is taken. I don't plan to change the reader. I'll pin the wanted behaviour with a test instead, so any current or future mishandling shows up.

The test writes "O2", a line holding one space, and "CH4 methane" into a file in the client directory. It picks that file with GuiDriver.chooseNext, clicks the button on the "Setup Zero Dimension Run" leaf, and asserts that the SetOfIgnitionRuns species possibleParameters are exactly O2 and CH4. This also checks that the trailing description after the name is dropped and that the final newline adds nothing. Because possibleParameters is shared state, I save it first and restore it in a finally block so other tests aren't affected.